The My Messages screen always loads the messages of user "1", whatever account is signed in. Every user therefore sees someone else's inbox. The screen should show the messages of the user who is currently logged in.

In MyMessageActivity, addDatas posts to HttpUrl.MYMESSGE with the query parameter userId hardcoded to "1", plus offset "0" and limit "10". The comment there even says the query is fixed to that user. So the list never reflects the signed-in account. The logged-in id is probably stored at sign-in under the key "userid", and the designer package's SharedUtil reads it with getString(context, key). I'll read it from there and pass this as the context, rather than threading the id through the intent from every caller. The feedback screen has the same fixed id ("6") and gets the same treatment.

Offset and limit stay as they are. I'll reword the comment so it no longer claims a fixed user. If no one is signed in, the stored value is probably empty or null, and I still need to check how the server responds to that. A test should sign in a user with messages on the server, open the screen, and assert that only that user's messages appear.